Several activities that handle comment and post input keep their InputMethodManager in a field named just `m`. The one-letter name tells a reader nothing about what the field holds, which makes the keyboard show/hide code harder to read. We want a clear, consistent name in every one of these activities.

In HuiTieActivity, onCreate stores the InputMethodManager from getSystemService in a private field called `m`. onclick uses it to force the soft keyboard open on add_discussion when et_feedback_bg is tapped. CreateTieziActivity, DiscussListActivity, JiaochengWebActivity, PhbDiscussListActivity and VideoWebActivity all follow the same pattern with a field named `m`. Some of them call showSoftInput and others call hideSoftInputFromWindow. I'm renaming the field to `imm`, the usual Android shorthand for the input method manager. I considered pulling it into BaseActivity as a shared field, but that would change structure across classes, and the goal is only readability.

The rename touches the field declaration, the assignment in onCreate, and every call site in each activity. Behaviour doesn't change: the same service is fetched at the same point and used with the same arguments. The one risk is a missed reference, which the compiler would catch. After the rename I still need to check that no other code in these classes still refers to `m`. There is no new behaviour to test, so a build plus a manual check that the keyboard still appears and hides is enough.